Screens built on BaseActivity lose their own content. BasicActivity sets up a container and adds the layout returned by onCreateView, but BaseActivity then swaps in the toolbar layout, which throws that content away. Subclasses end up showing only the toolbar. Their content layout should appear under the toolbar, inside the toolbar layout's base content area, so toolbar screens can have real content.

Today BaseActivity.onCreate calls super.onCreate, which sets the container view and, through onCreateView, adds the subclass layout. Right after that it calls setContentView(R.layout.activity_actionbar). The existing comment already says that anything added through onCreateView is dropped. I could have subclasses inflate into base_content themselves. Instead I grab the view with id ll_content_container before the swap, while it still exists. After the toolbar layout and ToolbarHelper are set up, I detach that view from its old parent and add it to base_content with -1, -1, which means MATCH_PARENT in both directions. The content view is reused rather than inflated again, so any state that super.onCreate put on it stays.

I only move it when onCreateView() returns a value above zero. A subclass with no layout then leaves base_content empty, and I never touch a container that was never filled. The catch is that I call onCreateView() a second time just to read its return value. That is probably harmless only if it has no side effects, so I still need to look at what BasicActivity does in it. content.getParent() must not be null, so ll_content_container has to be attached in the container layout. A test should check that a subclass layout ends up as a child of base_content, below the toolbar, and that a subclass without a layout does not crash.